The vendor "show QR" screen no longer fits the rest of the vendor feature. The shared view state has been renamed and now names the vendor as the payee, and the user repository exposes getters instead of properties. The base view model also publishes through mutable result and message holders. The fragment needs to seed its initial state in that shape so the screen builds and shows the amount, payee and company again.

In onCreate the fragment calls viewModel.state.pending with a Resource.Success that wraps a ShowQrViewState. It fills userId, shopName and companyId from properties on viewModel.userRepository. The view model now extends BaseViewModel parameterized on VendorShowQrViewState and reads the repository through getShopName() and getCompanyId(). Its intents post through mutableMessages.setValue, and the binding reads viewModel.result as LiveData of Resource of VendorShowQrViewState. The old names and the old pending path no longer line up. I will write the initial value through mutableResult.setValue, the same way the view model writes its messages. That keeps one channel between the fragment and the view model instead of keeping an alias for the old one.

The vendor's own id and shop name go into payeeId and payeeName, read through getUserId() and getShopName(). The company goes into companyId through getCompanyId(), and the amount still comes from navArgs.amount. I am also making viewModel public on the fragment. That is probably so other vendor code can reach it, and it needs a check. The confirmation path re-emits currentData() as success. A test should check that right after creation, result holds a success whose state carries the nav amount and the repository's user id, shop name and company id.